Error logging calls across the form and view code pass the event domain as a bare number 2, and one status-routing call passes its severity as a bare 2 as well. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should name the domain and severity they mean, while logging exactly the same events as before.

In FormViewSingleCollection, both catch blocks call EventHandler.addEventERROR with a literal 2 as the first argument. One is in the datagrid rendering path, the other in the per-field loop. The same literal shows up in the REST WADL/XSD renderers, the log views, the dataload/datasave forms and FormViewSingle. The 2 stands for the engine domain, but nothing at the call site says so. FormViewSingle's status routing is worse, because it passes 2 twice to addEvent, once as domain and once as severity. I'm replacing each literal with named constants on EventHandler, DOMAIN_ENGINE for the domain and SEVERITY_WARNING for that severity argument. Keeping them on EventHandler puts them next to the API that reads them. Defining local constants in each class would just scatter the same meaning around.

The constants have to equal the old literals exactly, so DOMAIN_ENGINE is 2 and SEVERITY_WARNING is 2. Otherwise events would get filed under a different domain or severity. Messages, the arguments passed, and control flow all stay as they are. The per-field catch still logs and carries on with the next field. A test should check that the constant values match the old literals. It should also check that a failing field here still records an engine-domain error and leaves the other fields' results in place.